The time-helper test class labels its class comment and each test's doc comment with internal job numbers ("jobs 64 to 70", "Job 64:", "Job 65:" and so on). Those numbers mean nothing to anyone reading the tests later and go stale once the work tracking moves on or is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. Test names, bodies and assertions stay exactly as they are. This keeps the tests readable on their own terms and stops the comments from pointing at a numbering scheme the code doesn't need.

Right now TimeHelperJobsTest opens with a class comment that calls itself "jobs 64 to 70, against the replacement server". Each of its seven tests starts its doc comment with a "Job NN:" prefix. The prefixes run from 64 for the mini-program grid test to 70 for the footprints test. After each prefix comes a sentence describing the behaviour, for example that hiding a mini-program in edit mode moves it to the hidden grid, or that yesterday's unfinished schedule and the day's quote show up as messages. That sentence is the useful part. The number is a planning label that says nothing to a future reader.

The simplest fix is to drop the numbers and keep the descriptions. In the class comment I cut "jobs 64 to 70" and keep "The time helper, against the replacement server." In each test comment I remove the "Job NN:" prefix and capitalise the first word of what's left, so the text still reads as a sentence. The multi-line comment on the routine workday/weekend test gets the same edit on its first line. Its second line stays as it is. I considered renaming the class too, since "Jobs" in TimeHelperJobsTest echoes the same numbering. But other files may refer to the class, and a rename is a broader move than this cleanup. So I'm leaving the class name alone and keeping the edit to comments.

Nothing here affects behaviour. The test methods, the helpers like open, call, schedule and waitFor, the MOBILE constant and every assertion stay unchanged. The only thing to watch is that each description still makes sense without its prefix. Where the sentence began with a lowercase "the" or "yesterday's" after the colon, it needs a capital letter. The footprints test begins with "a day's footprints", which becomes "A day's footprints".

Other test files probably carry similar "Job NN" labels in their comments. I still need to check them so the convention ends up the same across the test suite and not just in this file. I'll also search for any remaining "Job " references in comments to make sure none are left behind.

There is no new behaviour to test. The existing tests should compile and run exactly as before, because only Javadoc text changes. A normal test run that confirms the suite still passes is enough. No new assertions are needed.